The cart bag screen shows wrong totals and MRP whenever an item's price from the server has a fractional part. The amount is truncated or the value fails to parse. Cart items should keep the exact Total and MRP the server sends, so that shoppers see correct prices.

When the cart response is parsed, each entity is turned into a CartClass object. Total and MRP are read with entity.getInt and passed to setTotal(int) and setMRP(int). If the server returns something like 1234.56, the fraction is lost. Depending on how the JSON library handles it, getInt either truncates the number or may throw, which would abort parsing of the cart. Prices are monetary values, so the integer type is the real cause. I will read both fields with getDouble and widen the CartClass setters to take double.

The setter signatures change, and the fields and getters in CartClass probably need widening too. Any caller that expects an int from getTotal or getMRP still needs a look, including the adapters, cart sum calculations and formatting. Whole-number values should still parse as before. A test should feed fractional and integral Total and MRP values and check that both round-trip exactly.